Several pages reached from the main page cannot be left: the army page, friends, trade, team, the battle timer and the own role page end their own update with 0 when the player backs out, but the game ignores it and keeps the player stuck in that scene. A city table refresh can also be queued (GameDataTable.a(true)) but is never sent, so the city pages wait for data that never arrives. Logging out also lands on a login page that is not prepared the way the title or the session-ended reply prepares it. All three should behave as the player expects.

In the per-frame update of GameStateController, after the response pollers run, the switch on getScene() calls each page's update. Only scenes 22 (StatusManager.updateStatus) and 83 (VipAutoMenu.updateVipState) check for a return of 0 and call goBack(). Scenes 12, 24, 26, 28, 32 and 42 call ArmyPanel.update, FriendManager.update, TradeManager.update, TeamManager.update, BattleTimer.update and RoleManager.run and discard the result, so a page that reports it has been left stays on screen. I want the same rule everywhere: a result of 0 goes back to the scene that opened the page. Instead of copying the 22/83 if-block six more times, I'll pull it into one small static helper that takes the int and calls goBack() on 0. The six existing cases then pass their result to it, and 22 and 83 become one-liners. Scenes whose update probably returns nothing, such as 2, 6, 8, 10, 20 and 71, stay as they are.

The city table is the second gap. A refresh can be queued, but nothing in the loop ever sends it. I'll call GameDataTable.b() once per frame, right after ResponsePoller.pollSlots and PassportRequests.pollResponses and before the scene switch. The queued request then goes out no matter which scene is up, including while the main page waits for the role sync.

toLogin is commented as doing what a country change does, but it is meant to land on the login page of the current login mode, logged out. For mode 0 it calls AccountService.reset() before scene 4. The title opens that form with AccountService.init(), so I'll use init. The other branch goes to scene 71; there I'll use PopupUi.refresh(), as the session-ended reply does, instead of PopupUi.init(). I'll rewrite the comment to say this. Whether other callers relied on reset's narrower behaviour still needs a look.

Tests should check four things. Backing out of the army page and the role page returns to the main page. The city table request is sent once the role sync queues it. The title's exit and login paths still reach scene 4 with the expected AccountService state. Scenes 22 and 83 still go back on 0.